The edit screen for this report form misbehaves in several ways. Picking from the gallery while editing goes to the wrong result handler. Picking a single photo adds nothing. The photo grid's spacing grows every time it refreshes. The progress dialog can hang forever after an upload, or crash when the server call fails. The loader colour is wrong. Backspacing the first digit of an amount wipes the whole field to "0". The screen can also crash when there are no candidates. Editing should behave like creating: photos are added reliably, failures are reported, and amounts edit normally.

The gallery chooser in the edit flow starts its activity with REQUEST_GALLERY, so the result lands in the handler for the create path, which calls bipmap instead of bipmapedit. It should use REQUEST_GALLERY_EDIT. Both gallery result handlers only read getClipData(). The picker is opened with EXTRA_ALLOW_MULTIPLE, but a single pick often comes back only through getData(), and in that case nothing gets added. The smallest fix is to wrap that lone Uri in a ClipData with ClipData.newRawUri before the existing loop. That way both cases go through one code path and I avoid writing a second, nearly identical branch. If bipmap or bipmapedit fails, it probably returns an empty string. I want to throw an IOException at that point so the existing catch handles it, rather than building an ItemImage from an empty path.

Several UI calls run on the wrong thread or get the wrong values. The OkHttp onFailure callback, and the error branch of the response callback, dismiss pDialog and show a Snackbar directly from OkHttp's background thread. Both need to run inside runOnUiThread. setBarColor is given R.color.bawaslu, which is a resource id and not a colour, so the bar comes out in an arbitrary colour. I resolve it through getResources().getColor in all three places. ContextCompat would avoid the deprecation warning, but getResources() matches the rest of this class. The mnvGub.setVisibility call when jumlahcalon is 0 needs a null guard, because that view is probably not always present in the layout.

The grid setup method calls addItemDecoration every time it runs. Decorations stack, so the gaps widen with each refresh. A boolean field, spacingAdded, is enough to make sure the decoration is added only once. I considered removing and re-adding it instead, but that needs a reference to the decoration and brings no benefit here.

In uploadImage, success is declared when jmlfotoupload equals mPathitems.size(). The loop, however, only uploads entries whose local file exists. If any entry has no local file, the count never matches and pDialog spins forever. I count the existing files up front, store that in a final local, and compare against it instead. The Firebase OnFailureListener is empty today. It should dismiss the dialog and show the same connection-error Snackbar used elsewhere, so the user gets a message instead of a hang. Both writers of the JPEG file also close the FileOutputStream only on the success path. I move close into a finally block so a failed write doesn't leak the stream.

The currency TextWatcher sets isChangeZero whenever start is 0, count is 1 and after is 0. That happens whenever the first character is deleted, so backspacing the leading '1' of "1.234" resets the field to "0". I add a condition that s.length() is 1, which limits the reset to deleting the only character. I'll also update the comment so it describes the new behaviour.

For testing, I want to cover these cases. A single-image gallery pick in edit mode should add exactly one tile through the edit handler, and a multi-pick should still add all tiles. Refreshing the grid repeatedly should keep the spacing constant. An upload where some entries are not local files should still dismiss the dialog and show success. A forced network failure, from either the server call or the storage upload, should dismiss the dialog and show a Snackbar without crashing. In the amount field, deleting the leading digit of "1.234" should keep the rest of the number, while clearing a single digit should give "0". The screen should also open with zero candidates without crashing.